List items in the card screen and elsewhere implement diffing interfaces that differ by package and by method name: isItemSame/isContentSame, isSameItem/areContentsSame, and so on. Consolidate them onto one shared list-item contract so every adapter item follows the same naming and can be diffed and bound uniformly.

Right now CardChallengesHeaderViewItemV3 implements diff.DiffItem and overrides isItemSame and isContentSame. Its sibling CardHeaderViewItemV3 uses the same pair of names. TitleItem uses adapter.DiffItem with isSameItem and areContentsSame. Several similar contracts under different names make shared adapter code awkward. The plan is to move everything onto the interface in ui.adapter, which declares areItemsTheSame and areContentsTheSame. It also supplies a default getViewType through w0_2.a(this), so items that don't need a custom view type can drop their override.

For this header, only the import and the two method names change. The identity rule stays as it is: any CardChallengesHeaderViewItemV3 counts as the same item, and content compares text. Every other implementer and every caller of the old method names probably needs the same rename. That includes the diff callback, which still needs a look. A test should confirm that two headers with different text are the same item but have different contents, and that an item of a different type matches on neither check.